The standalone video carousel model is hard to read. Its fields carry names that do not say what they hold: a Tracker is called "configuration" and an ImageUrlBuilder is called "parentStructure". The pager scroll callback compares a parameter named "position" against bare numbers, even though the value is the scroll state. Anyone maintaining the carousel has to guess what these mean. I want the names and comments to say plainly what each field and value is. Behaviour must stay exactly as it is today.

The model's Tracker field is named configuration and its ImageUrlBuilder field is named parentStructure. Both are passed straight through to each VideoCarouselItemModelBuilder through setTracker and setImageUrlBuilder. I will rename them tracker and imageResolver, so that each name matches its type and its use. The same cleanup is probably happening in the other carousel and settings models.

If these fields are set through a generated Epoxy builder, the generated setters may be named after the fields. That needs a look, and so do any callers that set these fields by name.

The ViewPager2 callback overrides onPageScrollStateChanged, but its parameter is called position. It then checks for 1 and 0. Those integers are the scroll state constants, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I will rename the parameter to state and compare it against the named constants rather than the literals. The values stay the same, so dragging still clears the running animation's listener and idle still calls refreshTitle and refreshAnimation. The settling state still falls through and does nothing, and the try block still only logs errors. The comment gets rewritten in terms of the states.

In bind, the local carouselController only aliases holder.controller. I will call setModels on holder.controller directly, and the blocking toList stays as it is.

Since nothing should change in behaviour, a test should check that a drag detaches the animation listener. It should also check that an idle state refreshes the title and restarts the zoom. Finally, it should check that the item models still receive the same tracker, image builder and click observer.